The comment-row binding base exposes only its m-prefixed variables. It has no public fields for the comment, like, like-count, liked-state, mention-callback and user values that the row needs. Other feed bindings are gaining matching fields at the same time, and callers need this one to offer the same set.

CommentLikeBinding currently holds a few binding variables, including mIsExpanded, mMaxLines and mOnAvatarClick, and it already imports CommentReply and MentionSpans. The feed bindings around it are each gaining plain public fields for actions, counts and state, such as likeAction, likeCount, isLiked and itemState in FeedItemBinding2. The comment row needs the same shape, or the code that fills these fields will have nothing to write to on this class. I add commentAction and likeAction as Runnable, isLiked as Boolean, likeCount as Integer, and userViewModel as CommentReply. I also add itemState, typed as OnMentionClickListener.OnMentionClickCallback, which needs one new import from d.a.a.r.y.a.mention.

I keep these as plain public fields rather than abstract setters, to match the other bindings. I use boxed types because null stands for "unset", as it does for the existing m-prefixed fields. I should still check that the generated subclass actually reads these fields. A test should confirm that each field accepts null and keeps the values assigned to it.